The mapper that the prognose consent presenter calls to build its screen state has been renamed and reworked, and the presenter no longer compiles against it. The presenter needs to build the same editable consent screen state through the current mapper so the prognose consent screen keeps working.

Right now PrognoseConsentPresenter imports SingleConsentMapper and calls createScreenState on its instance. It passes the ConsentGetModel as model, the fee-and-time value as time, and then the source, data and time pickers. The mapper is now ConsentItemMapper. It appears to be an object, so there is no instance accessor. Its createScreenState names the consent parameter consentResponse and the fee-and-time parameter model. Other types move to it too: AgreementModel rows and SingleEditableConsentModel already refer to ConsentItemMapper's nested types.

I'll import ConsentItemMapper under the alias SingleConsentMapper. That keeps the call site readable and the edit small. Renaming every reference is the other option, but the alias is enough for now. At the call I drop .instance and switch to the new named arguments. The pickers stay positional, in the same order. Named arguments followed by positional ones are only legal in Kotlin when the named ones sit in their own positions, so I still need to check that the parameter order matches.

The factory interfaces now take a ConsentEntryModel in place of ConsentAuthorization, so their callers need a look as well. A test should confirm that the screen state built from a given consent and prognosis matches what the old path produced.